On the category screen (the one with the top-sale and newest product sections), a failed request for either product list is only logged. The progress bar keeps spinning, neither section appears, and the user has no way to recover except leaving and coming back. The same happens when the server answers with something that cannot be parsed. When loading fails, the user should see the retry snackbar, as other screens now show. Retrying should fetch again only the list that failed, so the screen can finish loading without restarting.

Today getTopSalesProducts and getNewestProducts each enqueue an OkHttp call. In onFailure they only log. In onResponse, a JSONException or StringIndexOutOfBoundsException is also only logged. The sections appear only when both mTopSaleProductsLoaded and mNewestProductsLoaded are true. Whichever callback finishes second on the UI thread hides mProgressBar. So one failed or unparsable request leaves the bar up for good and hides both sections. That is the dead end I need to remove.

I'll show the retry snackbar through showRetrySnackbar, which this activity already uses. The catch blocks will call onFailure(call, new IOException(e)), so a bad body fails the same way a network error does.

The sibling CategoriesActivity can simply reload the whole screen on retry. Here the two lists load independently, so I want retry to request only what failed. A list that loaded, or is still in flight, must not be fetched twice: a second success would add its products to the list again. I'll keep one failed flag per list. Each failure path sets its flag on the UI thread and then shows the snackbar. The click handler clears each set flag and calls that list's getter again. Setting and reading the flags only on the UI thread keeps them consistent with the loaded flags, which are handled the same way.

If both lists fail, the second snackbar replaces the first, probably. That is fine because the retry handler reads both flags when clicked, not when it was created. One tap then re-requests both lists.

There is an edge case in the parse-failure path. Products parsed before the exception are already in the list, and a retry will add the fresh results on top. I should check whether the getters clear their lists before filling them. If they don't, the retried list may show duplicates, and I'd rather fix that than leave it.

A test should cover four things. A failure of one list shows the snackbar, and retry re-requests only that list. A failure of both lists re-requests both from a single retry tap. An unparsable body shows the snackbar just like a network error. After a successful retry, the progress bar hides and both sections appear exactly once.